The Robolectric tests for the TV shopping app, the cart screen among them, each pin their own 960x540 dp TV qualifiers. The real TV is 1920x1080 px. The tests should run at the TV's actual size, set in one shared place, so the layouts they check match what viewers see.

Right now ShoppingCartTest carries @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). So do StartTest, LivePlayTest and the RunApp screenshot launcher. RunApp's comment calls that 960x540 px in TV ui mode. The device is 1920x1080 px, so these screens are rendered and checked at the wrong size. Because the qualifier string is copied into every class, it is also easy for the classes to drift apart.

I want one setting in robolectric.properties that describes the TV, and I drop the per-class annotation and its Config import from all four classes. The alternative is to edit each annotation to the new size, but that keeps the duplication. RunApp's doc comment should now point readers to robolectric.properties and the 1920x1080 px size. The properties file itself still needs writing and checking, TV ui mode and landscape included. I also need to see whether any cart list, total, delete or settle assertions depend on the old dimensions. The cart tests should still pass unchanged at the new size. A RunApp screenshot should come out at 1920x1080.